In the grid editor, dragging an edge handle resizes neighbouring cells. That stops working once the layout is swapped to another grid and then back: the same handle's drag no longer reaches the layout. Dragging must keep resizing cells after any number of layout changes.

EdgeSnapper holds a layoutResized field, set to false in the constructor. After fillShapeGeometry runs, the snapper tells ImageContainer.getInstance() through setLayoutResized(true), but only the first time, guarded by that field. The container is a singleton, so its flag probably gets cleared when a layout is applied or swapped. The snapper object for a handle seems to outlive that swap, so its private field stays true. From then on, a drag on that handle never marks the container as resized again, and the new widths are lost.

I could reset the snapper's field whenever the layout changes. That would tie the snapper to swap events it doesn't otherwise know about. Setting the container flag on every resize is simpler: setting true repeatedly looks harmless, though I still need to confirm the container has no side effect on each call. The test should drag the left edge, switch to grid_2_2 and back to grid_2_1, drag the same handle again, and check that item 1's template.minX is 60 and the cell width is about 0.6 of the canvas.